When provisioning fails, the error message from the provisioning check should reliably appear as a toast. Today it is raised from a background thread that has no running message loop, so it probably never shows. The worker should also finish normally afterward.

In the failure branch, ProvisionCheckTask dismisses the activity's progressDialog, calls Looper.prepare() on its own worker thread, and then shows a Toast with provisionResult. Nothing ever calls Looper.loop() on that thread, so the toast's messages are probably never handled and the user sees nothing. If the same thread ever ran this task again, a second prepare() would throw. ProvisionTask has the opposite problem: it does call loop(), which blocks that thread forever after a failure.

I don't want to add loop() here, because that would copy ProvisionTask's blocking. Both tasks can instead hand the toast to the UI thread through activity.runOnUiThread. I'll use a small shared Runnable that holds the application context and the message, so neither task calls Looper directly and the unused imports go away. The dismiss stays where it is. A test should check that a failure result makes a toast appear on the main thread and that run() returns.